Callers of the transfer SDK's result and progress objects have to read single-letter fields such as `e`, `b` and `q.b` to get the MCS error code, the description and the byte counts. That makes the backup, WeChat and transfer callbacks hard to read and easy to get wrong. These values should be reachable through descriptive field names instead.

Today this backup task reads the failure code as `node.q.e`. It uses that code to set `status9599` when it equals "9599", and it stores it into `nodeCode`. It also takes the completed and total sizes from `mProgress.b[0]` and `mProgress.b[1]`. In `TransTask` the failure code is already kept as `result.mcsCode`, but the `TransResult` copy fills `q.a/b/d/e`. So the same value goes by two names, and the letters tell a reader nothing.

I am renaming the fields in place: `TransResult` gets `mcsError`, `description`, `httpCode` and `mcsCode`, `McsCallbackParam.b` becomes `longParam`, and `TransTask.a_4` becomes `node`. I am not adding getters, because every caller already reads the fields directly, so a rename is the smallest change. Any remaining reader of the old names, such as `WechatBackupCallback`, `UrlTaskCallback`, `TransferTaskCallBack` and probably others, stops compiling until it is updated, and that is how I will find them. The behaviour must not change. A test should check that a "9599" failure still sets `status9599`, and that progress is still `longParam[0]` divided by the task size.